A small wrapper class under androidx.appcompat.widget is used all over the app: as the WeChat pay callback, as dialog confirm listeners, as a refresh listener, as an adapter host, and as a holder for a loaded record. Its class name and its one field, b, say nothing about what they are. That makes every cast that reads the wrapped object hard to follow. The class and field should have descriptive names, and behaviour should not change.

Right now this class casts this.payload to l_2 and reads its b field. In case 4 it reaches the MultiClickListener and then its MaterialManageActivity target. In the logout path it reaches MyFragment, whose activity it finishes only if getActivity() is not null. When payment starts, it also stores a new l_2(21, payActivity) in PayState.callback before sending the PayReq. Elsewhere the same type is built with other integer tags (9, 20, 22 to 27) and handed to dialogs, a swipe-refresh layout and an adapter. CompatUtils.loadRecord returns one whose b holds a LinkedHashMap. So it is probably a tag-dispatched callback that also carries an arbitrary object. Its names are unclear and give a reader no hint.

I'm renaming the type to MultiCallback and the field to payload, and I'm keeping the package. That way the fully qualified references in MultiClickListener, AccountActionListener, UnitSetClickListener and ActionRunnable only need the simple name changed. The class declaration, its constructor and any place it dispatches on the tag still need a look, to make sure every read of b moves together. Splitting it into one typed class per tag would be clearer, but it would touch every dispatch site, so I'm leaving that for later. Nothing should behave differently: the null check before finish() stays, and so does the rule that the pay callback is set before sendReq. A build check, plus a check that a successful payment still reaches MemberCenterActivity through callback.payload, should be enough.